The featured items provider still builds against the old featured-items service interface and one of several duplicate cell-action callback types spread across packages. Now that the service contract and the callback have one shared home, with updated method names, the provider should implement that contract and report through that callback. Callers can then use one type everywhere, and loading behaviour stays the same.

Today `FeaturedItemsProvider` implements `datasource.FeaturedItemsService` and exposes `loadFeaturedItems(MarkerWidget, CellActions)`, where `CellActions` comes from the `listener` package. Results go back through `callback.onFeatured` in two places. The first is on success, when the stored `featuredItems` is non-empty or `isCached` is true, which also sets `loaded`. The second is on an error that arrives before anything has loaded, passing the last stored items, which may be null. The service interface and the callback now live in `app.service2` and `app.callback`. There the entry point is named `fetch` and the callback method is `onFeaturedLoaded`, so this class no longer matches what it claims to implement. Other classes, such as the widget view that imported `cells.CellActions`, are moving to the same `app.callback` type.

I could keep the old method names and add a thin adapter. That would keep the duplicate interfaces alive, though, and the point is to have one contract. So I retarget the imports, rename the override, and rename both callback calls, leaving the conditions exactly as they are. The refresh path reuses the same callback, so it picks up the rename without any extra work. Any remaining callers of `loadFeaturedItems` and any other implementers of `onFeatured` still need a look. A test should check three things: cached or non-empty results trigger `onFeaturedLoaded`; an error before any load reports the stored items, including null; an error after a load reports nothing.